Several activities build the same set of user fields for every REST request (platform, userId/userID, accountType, and subUserId for sub-accounts), each with its own copy of the code. Any change to those fields now has to be repeated in every screen, and the copies can drift apart. Every screen should build them from one shared definition.

BusVideoSearchActivity already has a private userParams() that fills a HashMap with platform "android", userId and userID from Constants.userDetail, and accountType. It adds subUserId from getAuthUsersSub() only when accountType equals 1. DriverstatusListActivity, BusTrackActivity and BusMileageActivity write the same block inline. All of them extend BaseActivity, so I'm moving the method there as a protected userParams() and deleting the private copy in BusVideoSearchActivity. Its existing calls should then resolve to the inherited method unchanged. A static utility would also work, but putting it on the base class means no caller needs to change its call.

Each call has to return a fresh mutable map, because callers add page, busID, startTime and similar keys afterwards. The java.util.HashMap imports in the subclasses become unused and can go. Other activities probably have the same inline block and still need a check. A test should pin the keys for both account types, including that subUserId is absent unless accountType is 1.